The filter adapters each report checked and unchecked rows through their own callback, with its own method names (row, type and item selected or deselected) and import paths. One screen cannot treat them alike. They should all report through one shared filter listener.

In CheckableItemAdapter, both the checkbox listener and the row click decide direction from isSelected on the badge's assessment id. They then call callback.onRowSelected or onRowDeselected with holder.root and set the checkbox. While the row click is being handled, listenerEnabled is false, so the checkbox listener does nothing and the callback does not fire twice. FilterTypeAdapter has the same shape but uses onTypeSelected and onTypeDeselected. LanguageSelectionAdapter calls onItemSelected. Each name only matters to its own adapter, which is why the host has to carry several callback types.

I am switching these calls to onFilterAdded and onFilterRemoved on the shared FilterListener, whose row view tag holds the filter value. The selection logic and the listenerEnabled guard stay as they are. The callback field's declared type here still needs checking against the new interface, and so do the implementers elsewhere. A test should check that one click on an unselected row calls onFilterAdded exactly once and checks the box, and that a click on a selected row calls onFilterRemoved once.